The teacher "new task" screen works, but its image-picking and upload code is hard to read and maintain. The picker is launched with a bare numeric request code that says nothing about its purpose and can drift from the value the result handler checks. The upload paths also carry needless casts on values that are already strings, a throwaway alias of the loop variable, a file length that is computed and never used, and a one-letter name for the request parameters map. Please tidy this code without changing how picking, compressing or uploading images behaves.

Right now the image picker is started with the literal 52 as its request code. The limit of 4 minus the current image count and the preview flag are fine. In the method that sorts images, each entry that is not DEFAULT_ADD is copied into arrayList with a (String) cast. Entries that do not contain "http://" then go into uploadList and the rest into urlList, again through casts. All of these are already Strings, so the casts do nothing. The upload thread copies url into a final local str, builds a map called p holding the uid, compresses str, broadcasts the media scan intent, reads file.length() into fa, which nothing reads, and posts to the uploadAvatar endpoint.

I want the picker to use the named request code REQUEST_PICK instead of 52, so that starting the picker and handling its result clearly refer to the same thing. Before I switch, I need to check that this constant holds the same value that onActivityResult compares against. If it differs, picked images would be silently ignored. I'm keeping the constant rather than adding a second literal, because a second literal is exactly the drift I'm trying to prevent.

The rest is mechanical. I'll drop the redundant casts, pass url directly to compressImage since the final alias served no purpose, rename p to params, and remove the unused length read. None of this changes the order of calls, the "uid" key, the endpoint path, the "http://" test, or the code-200 handling after the upload. There is no new edge case to cover. A quick manual check is enough: pick a few images, confirm they appear in the grid and upload, and confirm that images which already have http URLs are still kept as URLs rather than uploaded again.